The Flexi model code still reaches default rects and other defaults through Java-style getter calls such as FlexiVideoRect.getDEFAULT(). It should use the Kotlin property form, FlexiVideoRect.DEFAULT, everywhere, so call sites read consistently and keep compiling as the companion defaults move to Kotlin properties.

In this file, the vertical portrait handling sets portrait.vertical.rect when both portrait container sizes are non-null and the portrait type is VERTICAL. It invalidates the existing rect, or falls back to FlexiVideoRect.getDEFAULT() when there is none. The nearby comment names the same getter. Other Flexi classes already read defaults as properties, for example FlexiVertical.DEFAULT and FlexiBorder.DEFAULT. FlexiVideoRect and a few others, such as FlexiObjectBackground and FlexiVideoMetadata, are probably being exposed the same way, so Kotlin callers need .DEFAULT. Related files also swap the processVars extension calls for VarsUtils.processVars.

Here I only switch the fallback and its comment to FlexiVideoRect.DEFAULT. The conditions and the apply block that sizes the rect against the portrait container stay as they are. Since DEFAULT is a getter property, each access probably still returns a fresh instance, so mutating it inside apply does not change any shared default. It would be worth a test that two reads of DEFAULT give distinct objects, and that a null vertical rect ends up sized from the container.